The Robolectric test for the hunter screen only covers J34: a signed-in user opens /hunter, searches a Tucson and sees its deals. J36 has no test. After a search, the history tab should list that search with its car name, its date and its result count, and nothing checks this today. I want a test that runs the same sign-in and search, opens the history tab and confirms the new entry appears in the right place under the history title. Without it, a broken history screen would go unnoticed.

Today searchReachesTheDeals does everything inline. It starts BackendServer, sets SecurePreferences to the app's "arkan_secure" preferences, signs in through a TokenManager, opens /hunter, passes the onboarding and searches a Tucson. It then waits up to 200 rounds for the Tucson ix35 2016 deal text, because the job is polled every 2 s. Last, it asserts that the good-deal label is on screen. J36 starts from the same state. Copying all of that setup into a second test would leave two copies to keep in sync.

So I am moving everything up to the deal wait into a private openDeals method that returns the Activity. The deal wait stays there as an assertion, so each caller starts from a screen with deals loaded. searchReachesTheDeals becomes openDeals plus its good-deal assertion, and the J34 check itself does not change. historyListsTheSearch calls openDeals, clicks the history tab by its label through UiReadout.click, and asserts that the click succeeded.

The history list loads asynchronously, so I need a wait. The "1 ad" count string can probably already appear once on the deals screen. Waiting for it to merely be present would then pass too early. Instead the loop continues while indexOf equals lastIndexOf, meaning the string is absent or present exactly once. It stops once there are at least two occurrences, or after 100 rounds. Each round idles the main looper and sleeps 50 ms. If the entry never shows, the loop simply ends and the assertion below reports the texts.

The test should pin the order of the entry, not just its presence. It finds the index of the search-history title in the text list. It then requires the next text to be the Tucson name and the one at title + 3 to be the count. The position in between is probably the date, which changes from run to run, so I leave it unchecked. The title >= 0 check comes first, so get() is never called with a negative index. Putting the whole list in the assertion message makes a failure readable. The class comment also gains a mention of J36.